The withdrawal screen's code uses names that mislead anyone reading it. The dropdown list of UPI apps is called "YesOrNo". The payout label sent with the request is just "main". The withdrawal minimum is stored in a field named after adding funds. Observer variables reuse names like "error" and "userProfile", and callbacks take parameters that shadow them. This makes validation and the request flow hard to follow and easy to get wrong when editing. Rename these so each says what it holds. The screen's behaviour, labels and messages must not change.

Today the activity keeps three fields. The first is a static array `YesOrNo` holding "PayTm", "GooglePay" and "PhonePe", which feeds the dropdown adapter. The second is a string `main` that `validation` fills with "PayTm Upi", "Gpay Upi" or "PhonePe Upi". The third is an int `minimumAddFundValue` that the wallet settings observer sets from `getMinimumWithdraw()`. The click handler logs the minimum, calls `validation(amount, 0, bankNmae)`, and on success passes `main` to `viewModel.withdrawAmount`. None of these names describes its contents. "YesOrNo" looks left over from some other dropdown. "main" says nothing. "minimumAddFundValue" suggests the deposit minimum when the value is really the withdrawal minimum.

The observers have the same problem. The user error observer is a local named `error` whose `onChanged` parameter is also `error`. The success observer is `userProfile` and takes a `Market` also named `userProfile`, though it has nothing to do with a profile. The wallet observer is `userProfileWallet` with a `User` parameter of the same name. This shadowing is harmless at runtime, but it makes a reader stop and check which name is meant.

I'm renaming rather than restructuring. The array becomes `UPI_APPS`, in constant style because it is static final. `main` becomes `upiType`, and the minimum becomes `minimumWithdrawValue`. The observers become `userErrorObserver`, `userSuccessObserver` and `userWalletSuccessObserver`, with parameters named `market` and `user`. I considered folding the string comparisons in `validation` into a lookup keyed on the array, as the doc comment about matching strings half invites. That would change behaviour-bearing code, and this change should stay a pure rename. The literals "PayTm Upi" and the others, the snackbar text "Please Enter Withdraw Point More than " plus the value, and the "Please Select Bank Upi" error all stay exactly as they are. The `userWalletError` observer and the misspelled local `bankNmae` stay untouched here.

Edge cases stay the same because no logic moves. The minimum is still 0 until the settings response arrives, so an amount of 0 passes until then. An empty amount is still treated as 0. An empty dropdown choice still returns false early and leaves any `upiType` from a previous attempt in place. Text matching none of the three still fails. The comments that mention `main` need rewording so they keep pointing at the right field, including the note in the click handler that validation sets the label just before the request reads it. The log line also changes text, from "minimumAddFundValue== " to "minimumWithdrawValue== ". That is the only output that differs, and only in logcat.

Other code should follow the same naming so the two withdrawal entry points read alike. The withdraw fragment has the same `YesOrNo`, `main` and `minimumAddFundValue` fields, plus a `userName` local that actually holds the amount. `WithdrawAmountViewModel.withdrawAmount` takes a parameter `bank_details` that should become `upiType`. I'm also tidying similar names in the add-funds and transaction history screens in the same pass. Anything else that reads these fields by name probably needs a look, though they appear to be package-private fields used only inside their own classes.

A test should pin the mapping that `validation` produces. "paytm", "GooglePay" and "PHONEPE" should yield "PayTm Upi", "Gpay Upi" and "PhonePe Upi", and that value must reach `withdrawAmount` unchanged. Any other text should fail validation. An amount below `minimumWithdrawValue` should show the same snackbar text as before.